The request helpers call their int parameter `action_id` and say it is "passed through as the request code". The value is actually the code the Handler receives, so the name and doc misdescribe it. Callers should see a name that says what the value is for.

Right now `requestActiveList` takes an int named `action_id`, and its Javadoc says the value is passed through as the request code. All the method does with it is forward it unchanged to `request(...)` along with the Handler. So the value is really the Handler message code a caller uses to pick out the result, probably ending up as `Message.what`. I should check that in `ApiBase.request` before settling on the name. Calling it `what` matches the Android convention and tells callers what the value means. `requestDoctorList` in `DepartmentApi` has the same parameter and the same misleading sentence, so I'm changing both together to keep the API helpers consistent.

This is only a rename and a doc edit. The request params, the "notice"/"active" path, and the flags stay the same, and so do the call sites, since Java parameter names don't affect callers. I'm dropping the "request code" sentence rather than rewording it, because the new name already says what it needs to. The other helpers on `ApiBase` subclasses still need a check for the same naming. There's no behavior change to test. A check that the int given to `requestActiveList` comes back as the Handler message's `what` would pin the meaning down.